The emotional paywall's bottom bar has no test covering how it handles a free trial. With the trial switch off it should show the plain continue action and no trial summary. After the user turns on the "start free trial" switch, for a period that has a trial offer, it should show the trial summary and the start-free-trial button. I want a regression test for this so later paywall refactors can't quietly break the switch-driven bottom bar.

The existing tests in this class render paywall variants under Robolectric and assert on text nodes. The text comes out as resource keys such as "diary_lock". Nothing checks that EmotionalPaywall's bottom bar reacts to the trial toggle. That is the piece most likely to regress, because its content depends on both the toggle state and whether the selected period has a trial product. I'll add one test rather than touch production code.

The test needs two annual ProductInfo entries in PlanDetails: a base one, and a copy with freeTrialDays = 7. That way the selected ANNUAL period really has a trial product. I'll hold the toggle state in a mutableStateOf and have onFreeTrialToggle flip it. Recomposition then works the way a real parent would drive it. The other positional arguments pass ANNUAL twice and true. I'm probably matching the selected and default periods and an eligibility flag, and I'll confirm the exact parameter order against the signature. The test also has to register the compose-resources AndroidContextProvider through Robolectric.setupContentProvider, as the resource-backed tests here probably already do.

The assertions are the important part. Before the toggle, "continue_text" exists and "trial_summary" does not. After clicking "start_free_trial_title", both "trial_summary" and "start_free_trial_button" exist. The toggle row may sit below the visible area in the scrollable paywall, so I'll call performScrollTo before performClick, which needs the extra import. I'm leaving out a case where no product has a trial, so that remains a possible follow-up.